The "invoice sent" toast action still assumes the old invoices navigation host and a result object whose meaning is unclear. Its integer field is taken as the value that decides which invoice list to open. The invoices screen is now hosted by InvoiceFragment and lays itself out by window size class. This action should follow it: show the toast using the fragment's context, then return to the list that fits the current window width. It should behave the same as the other invoice actions, so that sending an invoice always lands on the right list.

Right now InvoiceSentToast holds an InvoicesNavHost, a NavHostController and an r0.b_2 result. When invoked, it gets a context through the host's X() and shows a short toast. Duration 0 means Toast.LENGTH_SHORT. It then passes the result's `a` field to InvoicesNavHost.navigateToInvoiceList. That integer is a size-class selector, not an invoice id. In InvoiceFragment.navigateToInvoiceList, 0 picks the compact list and every other value, negatives included, picks the large one. So the value that matters is the window width class, and the opaque r0.b_2 hides that.

I'll type the host as InvoiceFragment and the third field as a WindowSizeClass. I'll get the context with requireContext(), and get the integer through WindowSizeClassExt.widthClassIndex. I'm not reaching into a field of the size class. That helper keeps the index mapping in one place, shared with SendInvoiceAction2 and InvoiceSheetVisibilityHandler, which change the same way. What matters is that compact width maps to 0. Otherwise compact screens would get the large list. requireContext() throws if the fragment isn't attached, so this action must only run while it is. The toast still comes before navigation, and the index is still read when the action runs, not when it is built.

CreateLargeInvoiceContent must pass the fragment and the WindowSizeClass into these constructors, and other callers of InvoicesNavHost probably need a look too. A test should check two things. A compact size class should navigate to the compact list route, and a wider class to "LargeInvoicesList". In both cases the invoice_sent toast should appear first.